On devices without a multisampled EGL config, the surface view crashes at startup because no config matches. Rendering should still come up, just without antialiasing. Also, when a pinch ends and one finger stays down, the next single-finger drag jumps. It should continue smoothly from where the remaining finger is.

The config chooser calls eglChooseConfig once with a null array to count matches, then allocates an array of that size. If the count is zero, the later read of eglConfigs[0] throws, and the surface never starts. Index 9 of attribs is probably the samples value. Setting it to 0 and asking again keeps every other requirement intact and drops only multisampling. I prefer that to writing a second attribute list or looping over sample counts. I should check that index 9 really holds the sample count and that the sample-buffers entry doesn't also need clearing. A second zero count would still fail, so that case is worth guarding too.

In the touch handler, ACTION_POINTER_UP only resets pinchDistance. touchStartX and touchStartY keep an old position, so the next ACTION_MOVE computes a big delta. The remaining finger is at index 1 if the lifted one is index 0, otherwise at index 0. That assumes only two pointers. With three, this picks an arbitrary survivor, which is acceptable. A test should lift either finger and check that the next move produces no jump.